When the server answers a password-reset request or a code-send request with a non-2xx status, the forgot-password screen crashes. It reads the empty response body and dereferences it. Such replies should be handled like a network failure, the same way other screens' requests are being fixed.

In ForgetPasswordActivity, both Retrofit callbacks take response.body() and dereference it straight away. Retrofit leaves body() null when the status is not 2xx, so a server error throws a NullPointerException. In the first callback this happens after the loading dialog has already been dismissed. The second callback is the one that checks sms_code before error. It makes the same dereference, inside a try block that is probably scoped to JSON parsing, so it would not catch this.

I want one consistent rule across the activities that use the same BizResponse callback: a missing body goes to the failure path. I can call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever error toast and cleanup onFailure already does, so I don't need a second message path. The first callback dismisses the dialog before the check, which stays harmless even if onFailure dismisses it again. The file needs a java.io.IOException import. A test should mock a 500 response with a null body for each call and assert that nothing crashes and the failure handling runs.